When the token refresh call comes back with the error payload case but the error field is null or UNSPECIFIED, the client currently treats it as a success. It builds tokens from the response data, which is probably empty. Such responses should be reported as an unknown failure so the caller does not store empty or invalid tokens.

In IdentityGrpcClient's refresh handling, the branch for IdentityV1.RefreshResponse.PayloadCase.ERROR switches on response.error. INVALID_TOKEN already throws a NetworkException with AUTH_ERROR. The null and UNSPECIFIED arms, however, wrap response.data into a TokenPayload of accessToken and refreshToken as if the refresh had succeeded. In a response whose payload case is ERROR, the data field is most likely unset, so we would hand back default or empty tokens. Those would then be persisted and fail later in a confusing way.

I'll make both arms throw NetworkException().setCode(ErrorHandlingManager.ErrorCodes.UNKNOWN). I'm not mapping them to AUTH_ERROR because we don't actually know the token is bad, and that code probably triggers a logout. The INVALID_TOKEN arm stays as it is, and the UNRECOGNIZED arm, which isn't touched here, still needs a look. A test should feed an ERROR payload with the error null and one with UNSPECIFIED, and assert that a NetworkException carrying the UNKNOWN code is thrown and that no TokenPayload is returned.